The saved depth copy from the weather pipeline can be out of date. It keeps its contents from an earlier frame when this frame's render returns before copying, and after a reload. Consumers that sample it, such as effects that need to know where the scene geometry is, cannot tell whether the depth matches the current frame. They can then act on stale depth. Callers need a reliable way to know whether the copy was refreshed this frame.

Right now getSavedDepthTexture only returns depthCopyTex. That texture handle survives across frames. If render() bails out after the nested-pass check, or the copy never runs on some path, the texture still holds whatever was drawn last time. Someone reading it has no idea how old it is. I want a per-frame freshness flag. I also want to keep nested portal passes out of it. The comment there says the outer pass's copy should survive, so I clear the flag only after the PortalCompat.inNestedPass() early return, not before it. That way a nested pass does not mark the outer copy stale. The flag becomes true right after FullscreenQuad.draw() in the copy routine, because that is the moment the texture actually holds this frame's depth. The reload/teardown code that nulls savedContext and clears deferredToPostIris should clear it as well, so the first frame after a reload does not report a copy from before it.

I could have compared frame counters or cleared the texture instead. A boolean reset at the start of render() is simpler, and callers query it through isDepthCopyFresh(). Callers that sample the depth, probably the new snow-dig code among them, still need checking so they gate on this flag. A test should confirm three things: the flag is false after reset and on frames that skip the copy, it is true after the copy runs, and a nested pass leaves it unchanged.